On a referral's details screen, the provider's "Reports" tab stays empty even when the loaded record already has reports on it, such as an ECG report just filed on it. The tab only shows what the activity pushes into it later, so a freshly opened or reloaded screen hides the record's reports. The tab's add button also opens the generic upload sheet instead of a report flow tied to this list. Providers need the tab to list the record's reports on open, each titled by its report type, and anything added there should appear in the same list.

Right now `ProviderReportsFragment` starts with an empty `reports` list and fills it only when the activity calls `updateExistingRecords`. The fragment already receives the record as `patientInfo` in its arguments and uses it only for the face-scan button. Its add button calls `showBottomSheetDialog()` on the activity, which is the general upload sheet and knows nothing about this tab's list.

So the data is already at hand but never read. A report on this record is a referral comment that carries attachments, and `patientInfo.getReferralComments()` holds them. When the details reload after a filing, such as an ECG, the rebuilt tab should show that report without waiting for a separate push.

In `onCreateView` I'll clear `reports` and rebuild it from the referral comments. I skip any comment whose attachments are null or empty, copy each `Attachment`'s name and file path into an `AttachmentItem`, and build a `CommentBean` from the comment's text, date, name, type, status and id plus `patientInfo.getId()`. The title is the first file's name, since that is the report type it was filed under. Because the list is only kept for attachment-bearing comments, `files.get(0)` always exists. A null comment list just leaves the tab empty. Clearing first matters because the view can be recreated and I don't want duplicates. The add button should open the activity's report dialog and pass it this same `reports` list, so additions land in the tab directly. That exposes a trap in `updateExistingRecords`: if the dialog hands the same list back, the old clear-then-addAll would empty it. So I copy only when the incoming list is a different object, and always notify the adapter.

The activity has to support this. `showReportDialog` needs to accept the list. The dialog object, `addnewRecordBase`, must receive `onActivityResult` for its camera, gallery and document picks. Upload success must go to that dialog while its `alertDialog` is showing, ahead of the stethoscope and `cameraOrPdf` branches, or a picked file would be handled as a recording or single upload. I still need to check that `addnewRecordBase` is created before those paths can run, and that it handles a null data intent.

A test should file an ECG report on a record and wait for the details to reload. It should then check that `reportInfoRecyclerView` holds exactly one item and that the item's `titleTextView` reads "ECG report". I'll also confirm that the attachment's file path comes back as the report's message, which pins the filing.